The reminder list crashes when a reminder's event time does not have a full slash-separated date before the first space, because the row's date formatting assumes three parts. Such rows should still display, falling back to the raw time string.

In MineRemindAdapter2, the row binding takes eventTime, keeps everything before the first space, splits that on "/", and builds "Y-M-D" from str[0], str[1] and str[2]. If the date part has only one or two pieces, for example an empty string, a dash-formatted date, or "M/D", then indexing str[2] (or str[1]) throws ArrayIndexOutOfBoundsException and the list crashes during rendering. The existing comment already notes this requirement, but nothing enforces it.

I'll check str.length >= 3 and keep the current reformatting when it passes. Otherwise I'll set the text to eventTime unchanged. Showing the raw value is more honest than guessing a partial date, and it avoids a try/catch around the indexing. If there are more than three pieces, only the first three are used, as before. I'll update the comment to describe the fallback. A test should pin that "2020/1/5 10:00" shows "2020-1-5", and that "2020-01-05 10:00" and "1/5" show as given without throwing.